The activities cast every `findViewById` result to its widget type, for example `(TextView)`, `(Button)` and `(RadioButton)`. The platform already returns the right type, so these casts are noise and tooling flags them as redundant. The goal is to drop them in the launcher activity and the sibling activities. The code stays easier to read and warning-free, and behaviour does not change.

In `SnakeLauncherActivity` the welcome text view and the start, settings and high-scores buttons are looked up with `findViewById` and cast explicitly. The settings, high-scores and game activities follow the same pattern. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm. I'll just delete the casts rather than wrap the lookups in a typed helper. The inferred form says the same thing with less code, and it's what the framework now intends. The typeface and click-listener setup after each lookup stays the same.

Most sites need only the cast removed. One needs thought: in the game activity, `setTextView(findViewById(R.id.text))` passes the result straight into a method. Inference there depends on `setTextView`'s parameter type, which is probably `TextView`, and I should confirm that. `this.findViewById` for the ad view becomes a plain call. A cast never protected against a wrong type, and the inferred version still fails at runtime if an id maps to another widget, so no new check is needed. A build plus a smoke launch of each activity is enough to confirm that.